The click handlers in the msisdn sign-in screen check their captured fragment and binding for null through a cryptically named helper, `fc.h.e`. Nobody reading them can tell what that call does. They should use the standard, self-describing Kotlin null-check call instead, so the intent is obvious and matches the rest of the codebase.

Right now `PhoneNumberConfirmListener.onClick` pulls the captured `MsisdnInputFragment` and `UrlInputBinding` off the listener. It passes each to `h.e` together with a label ("this$0", "$binding"), then sends `InputAction.ChangedCustomUrl` to the view model. The name `fc.h.e` is unclear. The label pattern and its position before the captured values are used suggests it is a parameter null check, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses directly. I would rather switch to that call than write a local wrapper or drop the checks. That way the behaviour of throwing on a null captured value stays the same and the labels stay identical.

The same replacement has to be made across the sibling listeners: the test-account selector, the msisdn click listener, the dashboard and parcel listeners, the country picker, `HermeticOverrideLoader`, and `NamedValue` with its doc comment. Each needs its import updated, with no leftover `fc.h` usages. The `String.valueOf` handling of null text is untouched. A test should pin down that a null fragment or binding still fails with the same parameter label, and that a normal click still dispatches the custom URL.